The navigator-selection listener in the browse package still expects the old selection events and forwards them to the old browse manager. The browser panel manager now takes navigator changes as place-change events. The listener should take those events and hand the captured place to the panel manager on the EDT. That way, navigating in the navigator updates the browser panel through the current wiring.

Right now NavigatorSelectionListener is package-private and extends AbstractEventHandler for NavigatorSelectionEvent. It holds a BrowseManager, logs the first item of the selection, and on the EDT calls handleSelection with that selection. It also passes a flag that says whether the cause was SelectionCause.RESTORE. The browser side has moved on. BrowserPanelManager registers a handler for PlaceChangeEvent and routes places through handlePlaceEvent. That method treats any place that is not an ActivityRequest, or one that does not resolve, as the placeholder card. So this listener should become the PlaceChangeEvent handler that the panel manager registers. The existing PlaceChangeHandler registration then goes away.

The panel manager lives in the filter package, and this class is in browse. So the class and its constructor have to become public. On BrowserPanelManager, handlePlaceEvent and the logger field also have to be public. In handle I log event.getPlace(), cast it to Place, and capture it before invokeLater so the EDT work sees the value from the moment of the event. The restore flag has no place in the new flow, because handlePlaceEvent takes only the place. Whether anything relied on the restore behaviour still needs a look. A test should check that a PlaceChangeEvent leads to exactly one handlePlaceEvent call on the EDT, with the same place instance.